The chapter-list fragments cast the result of `findViewById` to `ListView` when assigning the inherited `listView` field. With a generic `findViewById`, those casts are redundant and draw warnings. The lookups should read cleanly, without redundant casts or unused imports, while every chapter list works as before.

In the onCreateView-style code here, after filling `arrayOfCountries` with `ChapterItem`s, the code assigns `listView = (ListView) view.findViewById(R.id.listView1)` and then builds a `CountryAdapter`. `listView` is a field inherited from `BaseChapterFragment`, probably declared as `ListView`. The generic `findViewById` infers its return type from that field, so the explicit cast adds nothing. Dropping it leaves the `android.widget.ListView` import unused in this file, so it goes too. I have to confirm that nothing else in the file names `ListView`. The compile SDK also needs to be new enough to provide the generic signature, which I should check.

Behaviour does not change. The compiler still inserts the checkcast, so a layout whose `listView1` is not a `ListView` fails the same way at runtime. The same edit applies across the sibling chapter fragments. Some of them may still reference `ListView` elsewhere and need to keep their import. A check should confirm the project builds without redundant-cast or unused-import warnings and that the chapter list still populates and responds to clicks.